The play-control layout binding and its abstract base, along with several adapters and screens, mark nullability with annotations and a binding-component type whose names (j0, k0, f.m.k_2) are unclear. A reader cannot tell what they mean, and lint and IDE nullability checks probably do not recognise them. We want these classes to use the standard AndroidX nullability annotations and data-binding types, so the code reads clearly and works with normal tooling.

Today the binding implementation imports f.b.j0 and f.b.k0 and places them where nullability is expected. k0 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter and on setVariable's variable. j0 sits on the view parameter. Both constructors take an f.m.k_2 bindingComponent. The base class follows the same pattern and obtains a default component through f.m.l_2.i(). Going by where they are used, j0 means non-null, k0 means nullable, k_2 is the data-binding component and l_2.i() returns the default component. The names are unclear, though, so I will map them by usage: j0 becomes NonNull, k0 becomes Nullable, k_2 becomes androidx.databinding.DataBindingComponent, and l_2.i() becomes DataBindingUtil.getDefaultComponent().

I will keep this to a rename. I could add local aliases for the unclear names, but that keeps the confusion and still hides the types from tooling. Behaviour in this file stays as it is: the mapBindings call with 5 bindings, the argument order passing bindings[4] before bindings[1], and setVariable all remain unchanged. The base class, the adapters (which also swap a d_2 annotation for JetBrains NotNull) and the new MVP fragment bases have to use the same imports so the project compiles consistently. Once that is done, any remaining references to the old packages still need a look. The main check is that the project builds. A test should inflate and bind play_control_layout and confirm that all five view fields are populated and the right ones.